The collage screen's seek bar listener no longer builds against the current layout bindings and grid view. The padding and radian labels and the selected-sticker lookup go through names that are no longer exposed. Dragging the padding, radian or opacity bars should keep updating the collage and its labels.

In mode 0 the listener asks `gridView.getCurrentSticker()` for the selected sticker and changes opacity only when it is non-null. In the other mode it sets collage padding or radian from the bar's progress, writes the number into `binding.paddingText` or `binding.radianText`, then invalidates the grid view. Those binding fields and the getter are what no longer line up. The generated binding probably now names the padding label `labelOpacity` and the radian label `statusText`, and the grid view offers the selected sticker as the field `currentSticker`. Related listeners elsewhere are being moved to their binding's current field names the same way.

I point each reference at the name that exists now instead of adding back old aliases, which would leave two names for one view. The label names are unclear for what they show, so I still need to check the layout and confirm that `labelOpacity` sits beside `seek_padding` and `statusText` beside `seek_radian`. The behaviour stays as it is: a null sticker is still ignored, opacity still takes the raw progress, and the grid view is still invalidated. A test should move each bar and check that the grid view's padding or radian changes and that the matching label shows the progress value.